The withdraw record callbacks use hard-to-read names: a `$presenter` field and a local `withdrawView2` for the attached view. Sibling callbacks have the same problem. The names should say plainly what they hold, so the presenter-to-view handoff is easier to read and maintain, without changing any behaviour.

Today `WithdrawRecordListCallback` stores the presenter in a public field named `$presenter`. In `invoke`, it reads the view into a local called `withdrawView2`. If that view is not null, it passes the `BaseBean` data, cast to `List`, to `showWithdrawRecords`. The dollar prefix and the stray numeric suffix say nothing about what they hold. The list callback also shares its presenter with `WithdrawRecordResultCallback`, which uses the same names. I rename the field to `presenter` and the local to `withdrawRecordView`. The null check, the unchecked cast and the return of `Unit.INSTANCE` stay exactly as they are.

Because the field is public, anything that reads `$presenter` directly breaks. I still need to search the project for such readers. The same rename carries across the sibling callbacks so they stay consistent. A test should confirm that records reach the view when one is attached, and that nothing happens when `getView()` returns null.